The market-exit click handler passes a raw intent action string and a bare numeric toast duration, with a comment explaining what the number means. The code should read clearly and need no explanatory comments for magic values, while behaving exactly as it does today.

In mode 0, MarketExitListener builds a market://details URI from the package name and opens it with an intent whose action is the literal "android.intent.action.VIEW". If no app can handle the market scheme, the ActivityNotFoundException path shows a toast with duration 1. A two-line comment explains that 1 means Toast.LENGTH_LONG. I want the framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG to carry that meaning, so the comment shrinks to saying when the toast appears. The values are identical, so behaviour does not change.

The same cleanup fits MenuClickListener, where every branch calls setVisibility(8) on the scroll view. That should become View.GONE, and its comment should stress GONE over INVISIBLE rather than decode the number. Tests need only confirm that nothing changes: the market intent still uses the view action, and the fallback toast still uses the long duration with the same text.